The ramp booking landing screen should take its booking window from the station service time entry in the system configuration. Today callers must copy the next-day flag, the suspension flag and the open and close times one by one, and can easily miss one. I want that entry applied to the view model as one unit, and the view model asked whether booking is available. The arrival notice must also show the booking time text produced by the stored booking item.

The view model keeps four pieces of booking-window state: isAddDayFlg, isSuspend, and the booking start and end times. Each has its own setter, such as setIsAddDayFlg, setIsSuspend, setBookingStartTime and setBookingEndTime. Whoever reads the system config has to call all four in step. If one is missed, the screen is left half-updated, for example with new times but an old suspension flag. The service time entry from the config already holds all four values plus an availability flag.

I'll add one entry point that takes the whole service time object and feeds its isAddDayFlg, isSuspend, serviceOpenTime and serviceCloseTime through the existing setters. Going through the setters, rather than writing the fields directly, keeps any logic they carry. I'll add a small query that returns the entry's isAvailable, so callers ask the view model instead of reaching into the model class. The open and close times are passed on as they arrive, HHmm strings per the doc comment. I won't validate or reformat them here, so a bad value in the config reaches the setters unchanged.

Separately, the stored booking ramp item now gives its booking time text through getBookingTimeString() rather than a bookingTimeString property. The notice message builder has to call it that way, and so does the booking popup. Any other readers of that item still need checking so they compile.

A test should apply a service time entry and check that each getter returns the matching field, including a next-day window and a suspended one. It should check that the availability query mirrors isAvailable. It should also check that the notice message carries the item's time text.